The platform recommend timer declares its request stream with the unclear type name `io.reactivex.Wwwwwwwww` instead of RxJava's `Observable`. The timer should use the real RxJava type so it matches the API methods it calls, compiles cleanly, and reads clearly to maintainers.

Right now `PlatformRecommendTimer` imports `io.reactivex.Wwwwwwwww` and declares `val observable: Wwwwwwwww<HttpModel<PlatformRecommendTeacherModel>>` before branching on `source` (`SERVICE_TAB`, `SERVICE_TEACHER_LIST`, `PRIVATE_CHAT`). That name is unclear and probably doesn't resolve to RxJava's type. The request methods feeding it, such as those in `AnswerApi`, are being moved to return `Observable<...>` in the same change, so a local typed with the odd name would no longer match what they return.

The fix here is small and local. I swap the import for `io.reactivex.Observable` and retype the local, keeping the generic argument `HttpModel<PlatformRecommendTeacherModel>` and the branching unchanged. I don't want a type alias or wrapper to bridge the two names, because that would keep the confusing name alive. Every branch that assigns `observable` still needs a check that its API method now returns `Observable` with exactly that generic type. The later chain still needs a look to confirm its operators resolve against `Observable`. The main test is that the module compiles. A useful extra is that the recommend popup still appears for each `source` branch.